The "Up next" sheet header, like other headers and labels in the details, library and player screens, is drawn through opaque helpers (c3_2.b, with the style pulled from field g of f3_2 via g3_2.a). That hides which Material 3 text component and typography role are in use. These calls should go through the named Material 3 Text and Typography APIs so the code is readable and consistent across screens. The header should keep its title-large look, padding and layout.

Right now the header reads `((f3_2) composer.k(g3_2.a)).g` to get its text style. It then passes "Up next" with sheet padding to `c3_2.b`, along with a row of default arguments and the flags 54, 0 and 65532. Nothing in those names says "Text" or "titleLarge", and sibling files use the same pattern for Comments, playlist counts, song titles and button labels. I want them all to read the same way. I will fetch the typography through `TypographyKt.getLocalTypography()`, cast it to `Typography`, and use `getTitleLarge()`, which is the role field g is meant to stand for. Then I will call `TextKt.Text`. The imports for c3_2, f3_2 and g3_2 give way to the material3 ones.

The risk is the parameter list. `TextKt.Text` takes more arguments than the old helper: extra null slots, an integer text-align slot, and a trailing null before the style. I have to put each default in the right position, and I am keeping the 54, 0 and 65532 flag masks as they are. I still need to check that those masks match the new signature's default bits. A screenshot or UI test should confirm that "Up next" still renders in title-large with the same padding.